Local variables in `PendingResultRegistry.failAll` carry generic names like `map`, `map2` and `entry2`. The constructor's parameters are likewise just `map` and `map2`. Readers have to trace back to the fields to learn which map holds pending results and which holds pending tasks. This is part of a wider cleanup that replaces placeholder names with meaningful ones across several files. The registry should read clearly while behaving exactly as it does now.

Today `failAll` copies `pendingResults` under that map's own lock and `pendingTasks` under its lock into two fresh `HashMap`s. It then walks each copy. An entry is failed when `fromFailure` is true or its Boolean value is true. Results are failed through `BasePendingResult.y(status)`. Tasks get `trySetException(new StatusException(status))`. The logic is fine. The problem is that `map`/`map2` and `entry`/`entry2` hide which collection is which, so the copy-then-iterate pattern is harder to check against the comment about avoiding ConcurrentModificationException. I rename the copies to `results` and `tasks` and the second loop variable to `taskEntry`, keeping `entry` for the first loop. I also give the constructor parameters names instead of `map` and `map2`. Those names still need a second look: they should match what the fields hold, and the fields must stay assigned exactly as they are now.

I am not restructuring anything. The locking order, the copying, the casts and the failure condition all stay untouched. This is a pure naming pass that matches the same cleanup elsewhere, such as `groupName` and `error`/`closeError` in `ProviderWrapper`. Renames of locals and parameters change no callers. Existing tests should still cover the behaviour. Those tests should pin down that with `fromFailure` false only entries flagged true are failed, that with `fromFailure` true every entry in both maps is failed, and that a callback which changes the maps during `failAll` does not throw.